The Home floating asset is not hidden properly when its config disappears or its dismiss condition holds. The handler's record of which navigation targets already show an asset has no usable element type, so the config listener cannot store the entry it creates. Hiding should remove the asset from the Home view and clear that record, so a later config can show it again.

Right now `activeAssets` is declared as `HashMap<NavigationTarget, ?>`. With that wildcard the listener's `putIfAbsent(target, entry)` cannot compile. Its value type should be `FloatingAssetEntry`, which is what the listener builds from the config id. The hide path in the handler calls `removeAsset(screenName)` and drops the target from `activeAssets`. It then runs `presenter.updateTodayFloatingActionButton(false, null, null)` in the background. That toggles a floating action button rather than undoing what `showWelcome` displayed on the home view. I want the hide to be the true counterpart of show. So I will go through `presenter.runOnView`, cast the view to `HomeView` and call `hideWelcome()`, and return null from the background callable.

The listener also has to read `store`, `ruleEngine`, `activeAssets` and `removeHomeAsset` from the handler, and it will post a present entry through `SyncActionConsumer`. I still need to confirm that the view passed to `runOnView` is always a `HomeView`, or the cast will throw. I also need to check what `runOnView` does when no view is attached. A test should check two things. When the dismiss condition holds, `hideWelcome` is called and HOME leaves `activeAssets`. After that, a fresh config adds an entry again and shows it.